Plural strings are built in different styles across the sympathy-boost and sale dialogs. Some view models still call a standalone getPlural(resId, …) helper, while the codebase is moving to extension-style calls on resource IDs. The VIP-for-more-sympathies dialog title should use the extension style, and its rendered text must stay the same.

The title in VipForMoreSympathiesViewModel is built from two parts joined by a space. The first is a plural from R.plurals.you_got_sympathies for mSympathyCountForPopup, with the same count passed again as the format argument. The second is could_be_more, formatted with mPossibleSympathyCountForPopup. The plural part goes through a free getPlural function that takes the resource ID first. Sibling view models such as MoreSympathiesViewModel, MoreSentMoreSympathiesReceivedViewModel, VipWithBonusViewModel and the second-day-sale base are being moved to calling getPlural on the plural ID itself. That matches the existing getString extension on string IDs.

I only swap the call form. The arguments, their order and the string template stay the same, and I leave the getString/String.format part alone. I still need to check that the extension exists with a varargs signature that matches the old helper. I also need to check the imports, and whether the old top-level helper can be removed once nothing calls it. A test should confirm the title text is unchanged for counts such as 1 and 5.